The two constructors of ReceiverMembersInjector still accept the old web-bottom-sheet host types, but the host components have been reorganised around the bottom sheet activity. Callers now hold the bottom-sheet activity subcomponent types. The injector needs to take those types, so the injection wiring compiles and the internal casts keep matching.

ReceiverMembersInjector has two public constructors that delegate to a three-argument constructor with a variant of 0 or 1. The doc comment says variant 0 exists so that casts to DaggerAppComponent and the host type hold. Today that host type is WebBottomSheetHostInjector, and the second constructor takes WebBottomSheetHostComponent. The host components seem to be renamed in this wider refactor. The PackCancel injector now casts to PackActivityComponent and PackActivityInjector, and this injector's parents probably become BottomSheetActivitySubcomponent2 and BottomSheetActivitySubcomponent. I change the parameter types and update the comment so it names the type the variant-0 cast expects.

The parameter names still say webBottomSheetHost. Renaming them would be cosmetic, so I leave them. I still need to check that the switch in the injection method casts to the same new types for each variant. A mismatch there would only show up as a ClassCastException at runtime. A test should build each variant with its matching pair of components and confirm that injection runs without a cast failure.